The adapters in this codebase still cast values read from generically typed collections, such as dataList entries to PersonPojo and contacts-cache values to String. These casts are now redundant noise. They should go without changing what any row displays, so the binding code is easier to read.

In MyForwardAdapter2's getView, the item comes out of dataList with an explicit PersonPojo cast. The sub text is read from IMCache's contacts cache and cast to String, and the previous row's first letter is also cast to String. The element and value types appear to be declared generically already. The sibling MyForwardAdapter assigns getContactsCache().get(...) straight into a String, so the casts add nothing. I'll drop them and leave the surrounding logic as it is. That includes the empty-string fallback for sub text, so recycled rows don't keep stale text, and the " " comparison for row 0's header.

I'm taking the same pass through ContactLikeListAdapter, MyForwardAdapter, GroupFileAdapter and ContactDetailAdapter rather than fixing one file alone. I still need to confirm each collection's declared type, dataList in particular, so that removing a cast actually compiles. A test is mostly compilation. Beyond that, I'd check that the alphabet headers and sub text render the same as before.